The reset-password presenter is hard to read and review. Its method takes three parameters with meaningless names, so a reader cannot tell which string is the account, the new password or the verification code without tracing how each one is used. The presenter is already typed on its own view, yet it still casts the view and goes through a generic base view type at each use. Nearby presenters have the same clutter. I want these presenters to read clearly, with meaningful parameter and local names and no pointless casts. Request building, routing and error handling must behave exactly as they do now.

Today `resetPassword(str, str2, str3)` shows loading on the view if one is attached. It accepts a password of 6 to 20 characters. In that case it builds a JSON body: the account goes under "phone" when `Patterns.PHONE` matches it and under "email" otherwise. It also adds the `ListUtils.hashPassword` result, the code, and "type" set to 1. It then calls `resetPasswordByPhone` or `resetPasswordByEmail`, using the same phone test to pick the endpoint. If the length is rejected, it hides loading, shows the REGISTER_PASSWORD_ERROR_LENGTH text and returns null. All of that is fine. The problem is legibility. `str2` is only recognisable as the password from the `checkNotNullParameter` message and the "password" field it fills. Each use of the view is written either as `(ResetPasswordView) this.view` or as a `BaseView` local that is cast back.

The presenter extends `BasePresenter<ResetPasswordView>`, so `this.view` probably already has the view type. That makes both the casts and the `BaseView` detour noise. I'll confirm the field really is declared with the type parameter before relying on it. If it is, I can assign it straight to a `ResetPasswordView` local and call `getLifecycleTransformer()` on it directly. The `app.base.BaseView` import then becomes unused, but only if nothing else in the file still refers to it.

I'm keeping this a pure rename and cast removal: `account`, `password`, `code`, `json`, `body` and `boundView`. I'm not restructuring. The duplicated `Patterns.PHONE` check is tempting to fold into one branch, but the comment explains that repeating it keeps the body field and the endpoint in agreement. Merging it would change the shape of the code for no gain in this pass. I'm also leaving the `Intrinsics` calls and their message strings alone. The "password" message stays the same, so any failure text is unchanged. Reusing the name `boundView` in both branches is legal here. The phone branch's local lives inside its `if` block and that block returns, and the email branch declares its own local after that block ends.

The edge cases to preserve are the null-view behaviour and the null return. The early `showLoading`, and the `hideLoading`/`showError` calls on the rejection path, stay null-tolerant. The subscribe path still calls `Intrinsics.checkNotNull(boundView)`, so it still throws when no view is attached. The rejection path still returns null, which the doc comment warns callers about. The length condition stays exactly as written, so 5 and 21 are rejected and 6 and 20 are sent. The `TaskDispatcher(this, 8, account)` and `ResponseSuccessHandler(this, 3, account)` consumers get the same value as before, just under a clearer name.

The same pattern exists in other presenters. `AddDevicePresenter.scanDevice` takes `str, z, iArr` and uses a `z2` flag. `InviteHomePresenter.acceptInvite` takes `int i`, and `RoomCreatePresenter.addRoom` holds its view as a `BaseView`. I'll apply the same treatment to each: typed view locals, descriptive names and dropping `BaseView` imports where they become unused. In `InviteHomePresenter` the doc comment mentions "acceptFlag i", so it needs updating to match the new name. Other presenters following this shape probably deserve a look too.

Since behaviour must not move, tests should pin it down. For the password length, check that 5 and 21 give hideLoading then the length error, a null return and no request, and that 6 and 20 produce a request. For routing, a phone-matching account should hit the phone endpoint with a "phone" field, and an address containing '@' should hit the email endpoint with an "email" field. The body should carry the hashed password, never the raw one, along with the code and type 1. Finally, subscribing without an attached view should still throw.